The loading test in GardeLinModTest checks too many things at once. Besides the dweller's registration, attributes, sounds and overlay, it also sends a jumpscare packet and checks the rendered frame. That packet round trip already has its own dedicated test. The loading test should cover only what loading registers, so that a packet or rendering failure shows up in one place, not two.

Right now the loading test does several things. It looks up the num_num_dweller entity type in ForgeRegistries. It keeps a ServerLevel in a local so it can create the dweller and check its six attribute values. It checks the sound events and that JumpscareOverlay.OVERLAY sits under "jumpscare". Then it reuses that same level to build a ServerPlayer, sends a JumpscarePacket through ModNetwork.sendToPlayer, and asserts that the first texture drawn by Minecraft.renderFrame(320, 240) is JUMPSCARE_TEX. The very next test, aJumpscarePacketShowsTheOverlayFadingInThenGlitchingFor100Frames, already sends the packet to a fresh ServerPlayer, so the loading test duplicates that coverage.

I'll drop the packet send and the render assertion from the loading test and rename it to loadingRegistersTheDwellerItsSoundsAndOverlay. Once the level is only used to create the dweller, I can pass new ServerLevel() inline. I'm choosing not to just loosen the render check, because any leftover packet assertion would still tie loading to networking. So the link moves to a short comment above the packet test: after setup, ModNetwork's channel carries the packet to the player's client. The dedicated test should still pin down that the packet reaches the client and shows the overlay. Another test file's init imports are being merged into a wildcard as part of the same change.